The base activity classes that set up the coloured status bar and the custom title bar use confusing local names. In BaseActivity one variable is spelled "stautsBarPx", yet it holds a dp value. The views built for the pre-Lollipop status bar are called "mContentView1" and "view1". Sibling base classes have the same trouble, with names such as "statusBarHeiht", a generic "view" field and "imoCancel". Anyone reading this code has to work out each time what these names mean. The names should describe what each value or view actually is. Behaviour must stay exactly the same.

In BaseActivity, the status bar method sets the window's status bar colour directly on Lollipop and above. Below that, it takes the window's decor view, makes a plain View, sizes it to MATCH_PARENT by DensityUtil.getStatusBarHeight, gives it the home_top_bg background and adds it to the decor view. These are called mContentView1 and view1, which says nothing about either. The cast object is the decor view, not a content view. The new view exists only to stand in for the status bar. I'll rename them decorView and statusBarView. That is the whole fix for that part. Both are method locals, so nothing outside the method is affected.

The title bar setup has the misleading name. stautsBarPx is the result of DpUtil.px2dp(context, statusBarHeight), so it holds dp, not px. The spelling is also wrong. It is then used in three places. It is added to 45 and turned back to px for the title bar height. It is converted to px for the logo's top margin. It is converted to px for the title text's top padding. I'll rename it statusBarDp so each dp2px call reads correctly. I'm not changing the px→dp→px round trip itself. That could remove rounding differences, but it would also change layout sizes on some densities, and the aim is a rename with identical output. The existing comment about bar height and the pushed-down content still holds once the name changes.

The other base classes need the same care. In BaseActivityTitle I'll fold statusBarHeiht into one statusBarDp line computed the same way. I'll rename its generic view field to tipsView, since it holds the inflated dialog_main_tips overlay. BaseFragmentTitle has a matching field, which also needs clearing in onDestroyView under the new name. BaseUpgradeImg gets imgCancel, picture and downloadState in place of imoCancel, view3 and buttonInt. The private fields are the only real risk. Every read and write, including the null checks in setTipsGone and the else-if visibility branch, has to move to the new name together. The compiler will catch any I miss in these files. Subclasses can't reach private fields, but I should still search for any reflection or string use of the old names.

There is no behaviour to test here, only sameness. A check worth having is that the title bar height, the logo top margin and the title padding are the same before and after for a fixed density. The pre-Lollipop path should still add exactly one status-bar-height view with the home_top_bg background. Beyond that, a clean compile and a quick run on both API ranges should do.